The dialog helpers in this file are written against a dialog API whose calls have unclear one-letter names and whose dialog type is an unclear `c_2`. The verification-code request still uses an old response model and HTTP client. The listeners and `App` now work with the library's `ViewDialog` and plain Gson `JsonObject` responses, so this file no longer fits them. I want every helper ported to the readable dialog API and the JSON-based client, with behaviour unchanged: same layouts, texts, sizes, non-cancelable centring and click handling. The code must also stay readable for whoever maintains it next.

Every dialog helper in this companion object follows the same pattern. It gets a builder from `DialogCall`, calls a chain of single-letter setters, creates the dialog with `.a().b(activity)` and fills it with `.k` for text and `.j` for clicks. It returns a `c_2`. Views are fetched with `dialog.f(id)` and cast by hand. The progress text is set through `ProgressTextView.r`, and the confirm path calls `listener.b(dialog)`. What each of those names means is unclear from the call sites alone, which makes the file hard to review. The verification-code request goes through `net.HttpClient` with an `ApiResponse` class and reads the code with `asInt()`.

The immediate need is that the surrounding code has moved on. `ConfirmListener` and `PasswordListener` now take a `ViewDialog`. `ConfirmListener` extends `ViewDialog.OnClick` and routes `onClick` to `onConfirm`, so it can be handed directly to the click setter, as `showTitledDialog` and `showPrivacyPolicy` already do. The new `http.HttpClient.request` takes a `Class<T>` and a `ResponseCallback<T>`, and `App` now parses into `JsonObject`. With `listener.b` and `c_2` in this file, it cannot compile against those types.

I port each chain one-to-one and keep the order the same. The mapping is: layout, root, cancelable false, canceled-on-touch-outside false, gravity centre, build, create with the activity, then text and click setters. I read `.c(false)` as `setCancelable` and `.b(false)` as `setCanceledOnTouchOutside` from their order in the builder. I should confirm that pairing against the `DialogBuilder` source, because swapping them would quietly change back-button behaviour. Instead of `f(id) as X`, I use the generic `getView<T>`, which removes most casts. I do not pull the repeated builder prefix into a shared helper. That would be a reasonable later cleanup, but a pure rename keeps this step reviewable.

The layout-params handling stays deliberately the same. In `showTitledDialog` and `showProgressWithMargins`, the `as FrameLayout.LayoutParams` cast remains. It still throws if the box's parent is not a FrameLayout. The widths also stay as they are: `dp(width)` from the caller in the notice and confirm dialogs, and `dp(350.0)` in `showProgress`. `showPasswordDialog` and `showPrivacyPolicy` accept a nullable activity. I need to check that `create` accepts null the way the old call did. In the password dialog, the text is still read at submit time from the `AppCompatAutoCompleteTextView`.

On the HTTP side, I switch to `JsonObject::class.java` and the Kotlin property `asInt`. Because `JsonObject.get` returns null for a missing key, a response without `"c"` would throw inside the callback. `App.toasts.setMsg(body.get("e"))` now receives a `JsonElement`, so I need to look at which overload it resolves to and what text it shows. The callback runs on the main thread according to the client's contract, so showing toasts there is fine. Callers of these helpers that store the returned dialog as `c_2`, or reference the old import, still need to be found across the project and updated.

The Robolectric setup used by `Start` makes a test practical. It should open each helper on a real activity and check the title and content texts. It should check that confirm in `showNotice` finishes the activity and closes the dialog, while `showConfirmDialog` only invokes `onConfirm`. It should check that the box width equals the dp conversion of the given width, that the progress text is set, and that password submit delivers the typed string. A small server-backed case for the verification request would pin down success and error toasts for code 0 and non-zero.